UnitsActivity has small readability problems that make it harder to maintain. A temporary variable is used only to pass a random background colour through on its way into the colour array. A local helper variable carries a member-style "m" prefix even though it is not a field. Tidy these so the code reads plainly, with no change to colour selection or list padding behaviour.

In the colour-selection loop, UnitsActivity declares `bgColor`, assigns `AppUtils.getRandomBgColor(this)` to it, then copies it into `colors[0]`, and does the same for `colors[1]`. The variable holds nothing beyond that single hop, so I will assign each call's result straight into the array slot and drop the declaration. The do-while condition is untouched. It still rejects picks that equal `fromColor` or `toColor` or that match each other. The call order is the same, so the random sequence consumed per iteration doesn't change.

Further down, in the translucent-navigation branch, a local `SystemBarHelper` is named `mSystemBarHelper`. The "m" prefix conventionally marks a field, which misleads here, so I'll rename it `systemBarHelper` in the declaration and in both `setPadding` calls on `fromLayout` and `toLayout`. The bottom padding is still the navigation bar height. This fits the same naming cleanup going on in sibling activities. Since nothing observable changes, a test could only confirm that the two chosen colours still differ from each other and from the from/to colours, and that both layouts get the same bottom padding as before.